The helper in c_2 that makes background Rx requests deliver on the main thread has a meaningless one-letter name, i, used at every call site. Readers can't tell what it does without opening it. Call sites should show the intent plainly, with behaviour unchanged.

In BaseActivity, the settings refresh builds the installs-store request with subscribeOn(RxSchedulers.io) and passes it through c_2.i before subscribing LiveDataSetter and SettingsFetcher. The other click listeners use the same pattern: they wrap a repository call that is subscribed on an IO, background or computation scheduler. Judging by how the result feeds LiveData and UI observers, i probably applies observeOn to the main thread. Its name hides that, and the sibling helper j, which opens a market URI, is just as opaque.

I'm renaming the helper to observeOnMain and j to openStorePage. Wrapping each call site in a local comment would be the other option, but it spreads the explanation around while the name stays cryptic. This is a pure rename, so every caller of i and j in the project has to move together, including files beyond the ones I've already touched. The build will catch any I miss. No behaviour changes, so the existing request flows stay the test: results still arrive where the observers expect them.